The sticker set dialog title always uses one fixed wording for the sticker count, so a set with a single sticker reads ungrammatically (e.g. "1 stickers"). The title should agree with the count, for instance "PremiumPromo, 1 sticker", in every supported language.

When the TL_messages_stickerSet response arrives, StickerSetDialog stores the set and fills titleView by calling getContext().getString with R.string.StickerSetTitle, passing the set title and documents.size(). One format string cannot express singular and plural forms, and many languages have more than two forms. The right tool is Android quantity strings. I switch to getResources().getQuantityString with R.plurals.StickerSetTitle, using documents.size() as the quantity selector and passing it again as a format argument, because the quantity alone does not fill the placeholder. The string resource has to become a plurals resource, with each locale's file providing its own quantity items.

For a test, I extend the restart scenario in StickerSetJobsTest. It opens an addstickers link to a set holding one sticker, waits until the dialog's titleView has text, and asserts the exact title "PremiumPromo, 1 sticker". The error branch stays as it is.